The GUI can show cyclic package dependencies as a tree, but it cannot show cyclic class dependencies. Users want to browse class cycles the same way: longest first, with optional collapsing of inner classes. Cycles that only link a class with its own inner classes should be left out, since they are noise.

PackageCycleView holds a private static _cycleComparator that sorts cycles longest first, breaking ties by the first package name with the default-locale Collator. It also has a private nested SpecialRenderer that gives leaves and branches their own cycle icons. A new class-cycle view in the same package needs exactly this ordering and rendering. I could copy both, or move them to a shared helper, but copying leaves two versions to drift apart. So I am dropping private and making them package-visible, which keeps them out of the public API. The comparator's Javadoc still talks about packages, so I need to check that it really compares CycleCheckerPath elements in a way that also works for class ids.

The new view filters with AssessedClassCycle.isClassWithInner and reads from getClassCycles or getClassCyclesCollapsed. Whatever opens the view, probably a menu action, still needs wiring. Tests should check the sort order and that class-with-inner cycles are excluded.